The search screen's view contract has names that no longer say what they do. The interface is called DriverNameView although it serves a screen that lists driver names, and its restoreState(Bundle) method does not restore any state. It is what the one-shot search-error command delivers, so anyone reading it would think it is part of Android's state restoration. The view state that queues and replays these calls uses the same misleading names. Rename the contract and the error method so the names match their behaviour, without changing when or how often each call reaches the view.

SearchViewState extends MvpViewState and implements the driver-name view. For every view method it builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), and otherwise loops over the attached views and then calls afterApply. The nested command classes all extend ViewCommand parameterised on the same interface, and each apply(view) calls the matching view method. The class doc says the driver list stays queued and is re-delivered on reattach, and the other calls are delivered once.

The naming problem sits in two places. The interface is DriverNameView, but the screen shows a list of drivers, so DriverNamesView fits better. The bigger problem is restoreState(Bundle). Its command is ShowSearchErrorCommand, and the doc comment on that command calls it a one-shot. So the call shows an error from a Bundle. It does not restore anything, and the name suggests lifecycle state handling, which it has nothing to do with. I am renaming it to showErrorMessage(Bundle) so the view method agrees with the command that carries it.

A plain rename is the right scope. I could also rename ShowSearchErrorCommand or reshape its payload, but its name is already accurate and its constructor tag and strategy decide how it replays, so I leave it alone. Some pairings in this class have unclear names: HideKeyboardCommand ends up calling hideLoading, SetSearchTextCommand calls showError, and SearchDoneCommand calls showNameField. Sorting those out would touch delivery semantics, which this rename should not do. They deserve a separate look rather than being folded into this change.

Concretely, the type parameter on MvpViewState, the implements clause, every loop variable, and every ViewCommand<…> and apply(…) signature switch to DriverNamesView. The restoreState override and ShowSearchErrorCommand.apply both call showErrorMessage instead. I also update the two comments that name restoreState: the inline note that the call waits in the queue for the first view to attach, and the doc on ShowSearchErrorCommand. Otherwise they would point at a method that no longer exists. Behaviour stays the same. The beforeApply/hasNotView/afterApply sequence is untouched, SetItemsCommand still holds the list by reference, and no strategy or command tag changes.

Outside this class, the interface declaration itself has to be renamed along with its restoreState method. Any fragment that implements it needs its override renamed, and any presenter that calls restoreState on its viewState must switch to showErrorMessage. I still need to check which classes those are. The same tidy-up is happening on the owners dialog: PolicyFormOwnersView's showLoading becomes openDrivers and showError becomes showDriverName, and that view's dialog and presenter change to match. Both screens end up with method names that say what happens on screen.

Tests should pin down that behaviour is preserved under the new names. When no view is attached, showErrorMessage should be queued and then applied exactly once to the first view that attaches, and not again on a later reattach. showDrivers should be re-delivered on every reattach with the same list instance, so a mutation after the call is visible. showNameField should get argument and query together from one call. If the existing tests refer to restoreState or DriverNameView they need the same rename, or they won't compile against the new contract.